In the location search, the weather badges re-request a location's weather far too often. Every time a row's weather is bound, failed or outdated results are thrown away, not only for that row but for all of them. A failed or stale load should be retried when the list is rebuilt, not on every bind.

Today `bindWeather` calls `weatherLoader.resetFailedOrOutdatedResults()` before it reads `getWeather(id)`. That reset is global, not per location. So binding any one row drops every failed or outdated result. Each row bound after that probably finds no weather, sees no load running, and calls `loadWeather` again. Binding is likely frequent, on scrolling and refreshes, so a location whose load keeps failing would be retried again and again, with its spinner coming back each time.

I want the reset to happen once per build of the list. I'll call it in the list-building code, after the home item is added and before the loop over `m.recentLocations`. Then `bindWeather` only reads the stored weather and loads it when it is missing or not updated and no load is running. Its doc comment should stop promising a reload. One open question is whether the home item's weather goes through `bindWeather` too; that ordering still needs a look.

A test should fail one location's load and then bind its row again without rebuilding the list. No new load should start. Rebuilding the list should start exactly one new load.